Tapping the About Us screen below the last menu row picks a menu number that does not exist. The number keeps growing the further down the tap lands. A tap anywhere below the final item should select that final item, so off-list touches never produce an out-of-range choice.

Right now getBookmarkIndexFromCoord walks down from y 0 in steps of fontHeight, counting rows in sLine until it passes the tap's y. It then returns sLine-1. Row 0 is the title, and gotoMenuItem already skips a 0 result. Nothing caps the top end, though. A tap well below the list yields a number larger than any menu item, and I doubt gotoMenuItem guards against that. I'd have to check what it does with such a value.

The fix is to clamp the return value to menuItemsLimit with Math.min. That way the lower end, including the title row's 0, behaves the same as before. I'd rather clamp here than add a range check in gotoMenuItem, since this function is what turns a coordinate into a menu number. The doc comment should say that taps below the seventh row return 7. That assumes menuItemsLimit is 7, so I need to confirm that before writing it. A test should pin y 30 with fontHeight 12 to 2, a title-row tap to 0, and a tap far below the list to menuItemsLimit.